The project wizard panels fetch their UI text from WizardsArb using bare integer indices such as 0, 5 and 486. Reading the code, nobody can tell which string a call shows. Any reordering of the resource bundle quietly puts the wrong text into dialogs. Every lookup should name its string by a readable key, and what users see should stay exactly the same.

In this panel, WizardsArb.getString(5) supplies the file type and getString(486) supplies the dialog header description. getString(0) supplies the dialog title, and both the static entry point and getProjectURL use it. The sibling wizard panels have the same pattern: DefaultFinishPage, ProjectLocationPanel, ProjectPathsPanel, NewApplicationProjectWizard and others. Some comments even refer to strings by number, such as "ProjFromSource's labels 20 and 17". Nothing checks that an index matches the text it is meant to be. I want each lookup to go through a named constant on WizardsArb, following the bundle's key naming, for example PROJECT_TITLE_DIALOG, PROJECT_MSG_FILE_TYPE and PROJECT_HEADER_TEXT.

I could leave the numbers and add comments, but comments drift out of date. Named constants are checked by the compiler and show intent wherever they are used. The same approach applies to ControlsArb, where index 55 becomes MSG_BAD_ENTRY. Every constant must resolve to the string the old index returned. ProjectLocationPanel and ProjectPathsPanel matter most here, because they compare wizard names against the looked-up titles to enable buttons. I probably need to update WizardsArb and its bundle alongside the callers. A test should confirm that each new constant returns the same text as before, and that the title comparisons still set the button states as they do now.